The mappers in the inventory and tasks code no longer compile. The response, UI and domain model classes now use renamed constructor parameters. GoodWithLeftoverResponse drops its underscore-prefixed names, and GoodWithLeftoverUI takes a sequence number instead of a position. The mapping calls need to use the current parameter names so the build works again. The data that flows between layers must stay the same.

In GoodMapper, entityToResponse builds GoodWithLeftoverResponse with named arguments such as _goodId, _goodName and _quantityToWriteOff. Those parameters are now called responseId, name, localCode, leftover, quantity, authorId, inShop, inStock, total and quantityWriteOff. domainToUI passes itemPosition as position, but GoodWithLeftoverUI now expects sequenceNumber. The values themselves are right; only the argument names are stale. I rename the arguments and leave every value expression alone. That includes calculateWriteOffQuantity(entity.inShop, entity.inStock, entity.leftover.toLong()), so the write-off number keeps being computed exactly as before. I prefer this to switching to positional arguments, because named arguments are what catch the next rename.

The same rename is happening in the task mappers, GoodsRepo, LoadState and the inventory ViewModel, so those call sites move with it. The goods mapping in the task mappers now needs an explicit toLong() on responseId. In GoodsRepo the old code passed factNumBoxes into the factNumProduct parameter and the other way round, so I need to check whether the new inShop/inStock wiring changes which quantity lands where. A mapper test should check that each entity field lands in the response field of the same meaning. It should also check that the write-off quantity matches calculateWriteOffQuantity for the given inShop, inStock and leftover, and that itemPosition comes through as sequenceNumber.